When the medication time check fails in the video screen, users in the afternoon, evening or night get the same "It is not time to take medication" message as users who are too early. That is misleading, because for them the time has already passed. Separately, the "Something went wrong" fallback in showMedications can crash, or fail to appear, when the fragment has no activity.

The time check already branches on currentTimeOfDay. It treats "Afternoon", "Evening" and "Night" (compared ignoring case) as one group, and every other value as the other. Both branches currently call showShortToast with the same text, so the split does nothing. I want the late-day branch to say "Your medication taking time has passed". The else branch keeps "It is not time to take medication". The condition itself stays the same.

In showMedications, the guard fires exactly when activity is null, yet it then passes that null activity to Toast.makeText as the context. That is likely to throw instead of showing the message. I'll use getContext() instead and only show the toast when it is non-null, since a detached fragment has neither. I'll still return early either way. A test should check each time-of-day value against the right message, and that showMedications returns without crashing when activity is null.